The Congoo search results parser gives wrong summaries. When a result has no summary span, the parser takes the summary from a later result and then skips that result. This mislabels hits and loses results. Each result should get only its own summary, or none.

In kRegEx, the optional summary group starts with a lazy ".*?" before the resultSummary span. Because it is lazy, it stops at the first span it can reach. Nothing stops it from running past the next "<a id="resultTitle" anchor. So when a result has no summary of its own, the engine crosses into the next result and uses that result's summary as group 3. The match then ends after that span, and the scan resumes there. The next result's title row is never matched on its own, so that result is dropped. Making the whole group optional does not help, because a match that uses the group is tried before one that skips it.

I'll replace the ".*?" with a tempered token: a lazy repeat of single characters, each checked by a negative lookahead so it does not start "<a id="resultTitle". This keeps the summary search inside the current result, and the group falls back to being empty when no span comes before the next title. A lookahead on "<tr>" would be too narrow, since a result probably spans several rows. A test should check a page where a middle result has no summary: every title should be matched, and that result's group 3 should be empty.